Several call tests, including the WeChat invitation test and the raise-hand test, each repeat the same steps to join meeting 1001 without an account as "Tester" from the login screen. I want that flow written once in the shared call-screen helpers, so the tests stay short and stay consistent.

Today WeChatShareTest.invitationGoesToWeChat and HandUpTest each copy the same six steps. They open the login screen with MainScreen.CALL_PERMISSIONS, click "Join the meeting", type "1001" into field 0 and "Tester" into field 1, click "Video call", then wait for a Conversation to start and start it. If the join flow changes, every copy needs editing. CallScreen already holds shared helpers such as controls and guest, so a function that joins this way belongs there. It keeps the same assertTrue checks and returns the started Conversation, which lets a caller work on the call directly. The existing callers simply ignore the return value.

The Conversation::class.java wait result is non-null asserted, which matches the earlier behavior, and the start result, which the earlier code discarded, is now cast to Conversation. After the two tests switch over, their MainScreen imports become unused and need to go. Other tests probably repeat this flow too and still need a look. The tests themselves check the behavior, so nothing new needs pinning down.